The instrumented test for the combine save-resources screen no longer compiles. The static-edit element interface it builds an anonymous object from has been replaced by concrete layer beans. The test should build its player from the current element type so it compiles and runs again.

Right now the test creates the player through CombinePlayerHelper.newPlayer. It passes a list holding an anonymous IStaticElement whose only override is getRootPath, which returns folder.path. The static-edit component now exposes Layer and LayerElement in its bean package instead of that interface, so the import and the anonymous object both have to go. I could define a stub class in the test, but that would copy a type the component already provides. Building a real LayerElement is simpler. I pass a default Layer(), the same folder.path as the root path, and zeros for the two integer arguments. I still need to check what those two integers mean and whether zero is a sensible default. My guess is they are an index or position.

I need to confirm that newPlayer's parameter type now accepts LayerElement. Nothing else in the test should move. The wait on "player made", the 480x853 slide resolution and the VIP check stay as they are. The test should still prove that the helper produces a player from a single element rooted at the test folder.